When a private-message thread stays open long enough for its cached entry to expire, sending a reply wipes the conversation. Only the newly returned message shows, and the earlier messages disappear from the list. Replying should keep the earlier messages in view, with the new one appended after them.

AddToCachedThread looks up "messagesByThread_" plus the user ID and fromUserId in appCache. If it finds a PrivateMessage array, it prepends that array to the passed list. If the entry is missing or expired, the list holds only the returned messages. That list then becomes currentThread and is probably displayed and cached. So a reply sent after expiry replaces the visible conversation with just the reply. The fragment still holds the thread it is showing in currentThread. When the cache misses, that is the right thing to put in front. I'd rather fall back to it than refetch the whole thread, which needs a network round trip for data already on screen. The cache still takes priority when it has an entry. On a first load, currentThread is null, so behaviour there stays the same. I'll also update the method comment.

A test should open a thread, remove the cache key so it looks expired, and send a reply. It should then assert the list count covers both the earlier message and the reply, with the earlier message still in the first row.